Logging out or clearing the user's info today only clears one stored preference group, so other per-user preferences stay behind. The next user or session can then see the previous account's data. Clearing user info should remove every user-specific preference, and the caller should still learn whether the clear succeeded.

Right now clearUserInfo just returns the result of clearPrefKey3, so whatever that helper clears is the only thing reset. The other user-scoped keys (prefKey1, prefKey6, prefKey40, prefKey31 and the rest) stay in SharedPreferences after a logout. The names are unclear, so I have to work out from each key's use whether it really belongs to the user and not the device or app. Whether any of them are meant to outlive a logout still needs a look.

I'll build one editor on the application context's preferences, chain remove calls for all those keys, commit, and combine that result with clearPrefKey3 using a non-short-circuit & so both clears always run. With && a failed commit would skip the second clear. Using commit rather than apply keeps the boolean contract intact. I can't see what clearPrefKey3 does inside, so I don't know whether it uses the same file or clears any of the same keys. That needs checking, though removing a key twice does no harm. A test should seed every listed key, call clearUserInfo, and assert that all of them are gone and the call returns true.